When a portal web archive has already been downloaded and cached, reloading the portal should not silently swap in whatever the server now returns, and it should not hide that a newer version exists either. Today the archive test only checks the first download and that its main page and subresources are served. What is wanted is coverage of the update flow. On reload, the portal keeps showing the cached version while it checks for an update. When a newer archive is available, it asks the user with the "new version" prompt. It switches to the new content only after the user accepts.

The existing test builds one archive with a main resource and an `app.js` subresource, enqueues it on a MockWebServer, and opens the portal through `MainActivity`. It then checks that `shouldInterceptRequest` serves the script with the right mime type and body, even with a query and fragment on the URL. It never reloads, so nothing proves what happens when the server later has a different archive. The reload-and-prompt behaviour is the part users will notice, so I want the test to cover it.

To exercise an update check, the first response has to be something a cache keeps but treats as stale when revalidating. I'll give each archive response `Cache-Control: max-age=60` and a `Date` header set one hour in the past, formatted with `RFC_1123_DATE_TIME` in UTC. That makes the archive cacheable but already expired, so a reload probably goes back to the network. I'll factor this into a `version(page)` helper that builds the archive with a given main-page HTML. The test can then enqueue "Agenda" and then "Agenda 2" without duplicating the plist construction.

I'll also add a `page(webView)` helper that intercepts the root URL and decodes the body as UTF-8. I need to read the served main page several times, and an inline intercept-and-read each time would be noisy.

The scenario I want pinned down:
- After the first load, the page is "Agenda".
- I send a bridge request with `method` "reload", using the same JSObject envelope the other tests use (`layers`, `type`, `id`).
- I wait until the dialog's message view shows the `new_version_install` string.
- While that prompt is up, the served page must still be "Agenda", not the new content.
- I tap `btnPositive` and idle the main looper, and only then must the page be "Agenda 2".

Asserting the old content while the prompt is open catches an implementation that swaps first and asks afterwards. I rename the test to describe the full flow.

For edge cases, waiting on the dialog text with `PluginCalls.await` avoids racing the background fetch. Comparing against the resource string, not a literal, keeps the test stable if the wording changes. I use only the positive button here. The decline path would be worth a separate test, and the production side still needs a look to confirm that declining keeps the cached archive. The `TextView` import and `java.time` imports come with this.